In SetAmpsHighActivity, the code that formats a value with df3 and then splits off its fractional digits wraps a string that is already a String in String.valueOf before using it. This happens in four nearly identical places. The wrapper adds nothing and makes the intent harder to read. The same noise is being cleared from the sibling activities: redundant casts, calls whose results are thrown away, and a vague local name. This file should match them. The cleanup must not change behavior: the high byte and low byte derived from the value stay exactly the same.

Each of the four branches builds df3 with the pattern "#0.00000" and the US locale, then formats tempval into tempHB. Next it copies tempHB into tempLB through String.valueOf(tempHB). It takes the substring from the decimal point onward and keeps characters 1 to 3, which are the first two fractional digits. The integer part comes from casting tempval to int. Because tempHB is already a String, String.valueOf only returns a string with the same contents. I can assign tempLB = tempHB directly and nothing changes. Strings are immutable and substring returns a new string, so sharing the reference cannot change tempHB. The only difference comes when tempHB is null: String.valueOf turns a null into the text "null", and direct assignment keeps the null. But df3.format returns a formatted string, so tempHB is probably never null here.

I am keeping the edit this small on purpose. The four blocks plainly repeat each other, and pulling them into a shared helper is tempting. That would be a wider refactor, though, and it would not match the other activities, which receive the same one-line fix. Reworking the parsing itself, for example by avoiding substring on a formatted string, is also out of scope. DatalogIntervalActivity and CalibrateAmpsActivity get the identical substitution, so all the screens stay consistent.

A test should take a few tempval inputs and check that the derived integer part and the two-digit fraction come out the same before and after. Good inputs are a value with trailing zeros, such as 3.5 formatted as "3.50000", and a value whose digits sit near a rounding boundary. Whatever bytes the screen later sends should also stay the same, but that code still needs a look.